The voice chat repository interface no longer matches its implementation. It still talks about a space, an optional room and a muted flag, while the backend works per conversation with a required voice-chat user id. Align the contract so callers can't pass the wrong inputs.

Today the VoiceChatRepository interface declares getUsers, join, leave and changeMicStatus in terms of spaceId, a nullable roomId and isMuted. The implementation is already being reworked around conversations. Its join now takes accountId, conversationId, a non-null voiceChatUserId and isManual, so the interface and implementation disagree. Callers also see an inverted mic flag: "muted" versus whether the mic is open. I'm renaming spaceId to conversationId everywhere. roomId becomes a required voiceChatUserId: String, so a null id can no longer reach the service. changeMicStatus switches to isOpen, and join takes isManual instead of a mute flag.

Every override in the implementation has to match these names and types. Every call site needs a look, especially any that passed a null roomId or relied on the isMuted polarity, because flipping to isOpen silently inverts meaning if someone forgets to negate. Tests should check that changeMicStatus with isOpen=true reports an open mic, and that join and leave forward the voiceChatUserId unchanged.